The audio control receiver no longer lines up with the rest of the app. The video-player open and close actions it listens for have been renamed, and the song model now exposes singer, title, page URL, target and cover image instead of the old name, album and cover fields. So the receiver no longer builds and song info breaks. Separately, there is no way to drive audio by broadcast. Play, pause, next and previous requests sent to the main screen should control the shared audio player.

Right now the receiver pauses foreground audio when it gets the video-open action and resumes it on the video-close action, and each branch returns early. It checks for these with the old misspelled constant names. Those names are gone from the new AppConfig, which has ACTION_VIDEO_PLAYER_OPEN and ACTION_VIDEO_PLAYER_CLOSE in their place. The song-info branch reads songName, singerName, getCoverUrl(), albumName and lyricUrl from the SongItem extra. The new SongItem has getSinger(), getTitle(), getPageUrl(), the target field and getImageUrl(), and no album field, so that call has to change too. I'm only swapping the constants. The log messages keep their old wording, and the video handling itself behaves as before.

For song info, I pass singer, title, page URL, target and image in that order. This matches how PlayListManager now describes a song's info. I still need to check that audioApi.setSongInfo's parameter order matches, because lyricUrl is no longer passed. The null-item case stays as it is: a broadcast without a song item still throws.

For external control I add a block after the whisper/call branches. It gets AudioPlayer.getInstance(context) and maps AppConfig's four AUDIO_ACTION_* strings to play(), pause(), next() and previous(). Like the other branches, it only acts when the context is AppMain. Unlike them, it does not return, so the player-broadcast handling below still runs for these actions. Since the action strings differ, that is probably harmless, but it needs a look. One thing I notice is that getInstance now runs for every action that reaches this point. A test should check that each action calls exactly its matching player method, that a context other than AppMain does nothing, and that setSongInfo gets singer, title, page URL, target and image in the right order.